Blip records are read and written with the wrong layout after the 16-byte uid. `dataSize` is treated as a 32-bit value. As a result, `uncompressedSize`, `refCount`, `offset` and everything after them land on the wrong bytes, and rewritten records come out two bytes longer than they should. The record should round-trip with `dataSize` as its real 16-bit width.

Right now the reader takes `dataSize` with `readUInt32AsInt` right after the uid. The writer emits it with `writeUInt32AsInt(CommonUtil.unsignedInt(dataSize))`. In the record format this field is only 16 bits wide. The extra two bytes come out of `uncompressedSize`, which shifts every later field by two bytes: `uncompressedSize`, `refCount`, `offset`, and whatever the reader takes next. Writing has the same extra width, so a read-then-write cycle can look self-consistent and still disagree with real files.

I'll read it with `readUInt16` and write it with `writeUInt16(dataSize & 0xFFFF)`. I'll keep the field as an int so callers don't change. The mask means any value above 0xFFFF is silently truncated on write. That is probably worth a look at whoever sets `dataSize`. The comment in `setSecondarySize` also needs fixing. After `dataSize` the UInt32 fields run `uncompressedSize`, then `refCount`, so `refCount` is the second one, not the third.

A test should build a record from known bytes and check that each field after the uid decodes to its expected value. It should also check that writing reproduces the same byte length and content.